In the screen setup code, two tables are created with `new Table()` and then immediately overwritten by the results of `layer()` and `instructionsLayer()`. This wastes allocations and makes the code misleading to read. The setup should build each layer directly from its factory method, with behaviour unchanged.

In the setup, `stage` is created and cleared. Then a local `Table layer` is allocated with `new Table()`, reassigned to `layer()` on the next statement, and passed to `stage.addActor`. The same happens with `layerInstructions`, which is allocated and then replaced by `instructionsLayer()`. The first table in each case is never used, so it is dead garbage. It also suggests to a reader that the default table matters, when it doesn't. The fix is to pass `layer()` straight to `stage.addActor` and to declare `layerInstructions` with the value of `instructionsLayer()`.

I keep the `layerInstructions` local because it is probably used later in the method, and inlining it there would hide its purpose. I also keep the call order the same. `layer()` still runs before the input-key settings. The ordering comment about `loadingLayer` being set before the first frame stays where it is, and I leave it untouched. Nothing else needs to change. This is a pure refactor, so the only thing to check is that the stage ends up with the same actors as before.